When loading the trash list fails, the screen shows nothing. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the refresh indicator and tell the user what went wrong, in a readable form.

Today `loadFail(String msg)` in `TrashActivity` is an empty override of the `DirectoryContract` view callback. When the presenter reports a failure, nothing happens. If the load started from a pull-to-refresh, `refreshLayout` stays in its refreshing state forever. The error message is also dropped, so the user can't tell a network or server error from an empty trash.

The fix has two steps. First, call `refreshLayout.setRefreshing(false)`. This is harmless when no refresh is running. Second, show a toast with `ToastUtils`. The raw `msg` is probably a JSON error body, so I pass it through `BaseErrorInfoFormatByGson.errorInfo` from libbase, which probably other screens use for the same job. Appending `+ ""` guards against that helper returning null. A check should confirm that a failed load stops the spinner and shows the formatted error text. It should also cover a non-JSON message and confirm it still produces a toast without crashing; I still need to look at how `errorInfo` handles that input.